The change records for the communication diagram's two boolean settings, showing sequence numbers and creating one message per direction, hand their entries to the wrong kind of handler. Across the model, the convention and the existing comments say boolean flag entries go to the flag handler and other values go to the general change recorder. These two settings break that convention, and other diagrams' flags appear to have the same problem. Flag changes should be recorded and applied the same way everywhere, so saving, reverting and comparing a diagram's flags behave consistently whichever diagram they belong to.

When the communication diagram builds its change record, it compares `showSequenceNumbers` and `createOneMessagePerDirection` against the saved element or the preference default. It then adds a `ChangeEntry`: kind 'a' when there is no saved element, or kind 'u' either with the stored old value or, in the fallback branch, without one. Every one of these entries is given a `ChangeRecorder`. Comments elsewhere, in the use case function and use case diagram code, say boolean entries use `ContextActionBase` and only int or option entries use `ChangeRecorder`. So the flag paths here are wired to the handler meant for non-flag values. That is the cause: the code just never followed its own stated rule.

The fix is to build a `ContextActionBase` from the same entry and record in each of the six places, three per flag. Kind, key, new value, old value and the order of calls to `addEntry` stay exactly as they are. I do not want to make `ChangeRecorder` branch on the value's type. That would hide the distinction the comments describe and spread type checks into the recorder. Picking the handler where the entry is built keeps the choice next to the code that already knows the property is a boolean.

This cannot compile on its own. `ChangeEntry.setRecorder` and its field are typed as `ChangeRecorder`, so they have to widen to a type both handlers share, and its doc comment should say which handler goes with which kind of value. `ContextActionBase` has to accept the entry and the record in its constructor and probably needs a way to read the entry's property key. Whatever consumes the recorder later also needs a look, because it may call methods that exist only on `ChangeRecorder`. The same swap belongs in the other diagram classes with flag settings: process map, use case function, business rule node, use case diagram, requirement diagram and probably more. Int and option entries keep `ChangeRecorder`.

There are edge cases to keep intact. `createOneMessagePerDirection` is only recorded as added when it is false, while `showSequenceNumbers` is compared against the preference. The fallback update entries carry no old value. None of that logic should move. A test should build change records for both flags on each path: no saved element, a saved value that differs, and the fallback branch. It should assert that the handler is a `ContextActionBase`, that kind, key, new value and old value (or its absence) match what is recorded today, and that an unchanged flag produces no entry.